The fragments that implement the network call-back name their API-interface parameter `apii` in `createCall`. The name is cryptic and differs from elsewhere in the code. Rename it to a clear, readable name across the implementations so the code reads consistently. Request behaviour must not change.

In BuyNudgesFragment, `createCall(apiType, apii)` builds a JsonObject of purchase parameters and, for the purchase endpoint, calls `apii?.postRawData(apiType, params)`. `apii` looks like a typo or a leftover abbreviation. The same name appears in the `createCall` overrides of the other fragments that implement NetworkCall.CallBackInterface. I'll rename it to `apiInterface`, which matches its type APIInterface. Because this is a parameter name on an override, the rename has no effect on callers. Only the uses inside each body need updating, and the null-safe `?.` calls stay as they are.

The same rename has to be applied in LoginFragment, HomeMapFragment, QrNudgesFragment, ProfileFragment, PreferencesFragment and HelpCenterFragment, and probably in other implementers too, so I'll search for any remaining `apii`. In HelpCenterFragment I'll also fold the temporary strings into the `getData` argument. The URL still ends up as the id plus "?userId=" and the id. No new test is needed. Existing request-building tests should still pass, and the project must still compile.